The config-loading callback type and its methods have opaque names (f_2, a, e), so anyone reading the loader, the dispatch code or the tests has to guess which method means "loaded" and which means "failed". Give the interface and its success and error methods descriptive names across all callers.

Right now the callback passed through the config loader is typed as com.bumptech.glide.f_2. Its a() is what ConfigTask calls when kind is 1, meaning the config loaded. Its e(String) is what the dispatch case for config-parse failures calls with the formatted error. A third method, r(String), receives text from another dispatch case. Nothing in these names says what they do, which makes the code and the test harder to follow than they should be. I am renaming the type to Callback, a() to success() and e() to error(), keeping the package so imports stay simple. r() stays as it is, since its meaning is less clear to me and it is not part of this rename.

This is a pure rename. Every implementer and call site has to move together: ConfigTask, the casts in DispatchTask, and the anonymous implementation in TaskJobsTest. Any other implementers probably need a look too, or compilation breaks. The test should still show that success records "loaded", that error records the message, and that r records the prefixed text.